SeatGridBinding, like several sibling binding classes, overrides its data-binding lifecycle methods under unclear one-letter names: e, c, a with two args, a with three args, and a with none. That makes the class hard to read, and it is hard to tell which framework hook each override serves. The methods should carry the standard data-binding names so the class reads and behaves like any other binding.

Today the constructor calls e(), which sets mDirtyFlags to 1. c() reports whether mDirtyFlags is non-zero. The two-argument a() returns true for every variable id even though no variable is stored. The three-argument a() always returns false. The no-argument a() reads the flags under the lock and clears them. The roles are clear from the bodies: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The sibling bindings (AutoMatchingBinding, SayHiItemBinding, CheckableTextItemBinding, UserAvatarItemBinding, ActionButtonBinding2) are getting the same renames, so I'm keeping this class in step rather than adding wrapper methods that forward to the short names.

Since these carry @Override, the superclass HeadRankIntimateViewBinding and the base it extends probably have to declare the new names too, or the build breaks. That needs checking, along with any callers still using c() or e(). The constructor now calls invalidateAll(), and the javadoc that mentioned c() now names hasPendingBindings(). The behavior must not change: the flag value stays 1, setVariable still accepts any id, and onFieldChange stays false. A test should check that a fresh binding reports pending bindings and that after executeBindings it reports none.